The comments in the UBus V2 bus list activity still refer to field names that no longer exist in the code: order.seatData, departBusList, leftSeatCount and order.returnBusSchedule. The code itself uses order.formData, departSchedules, vacancy and order.returnSchedule. Anyone reading about the backup and restore of form data, how list positions map to schedules, or when the pager jumps to the return tab is pointed at names they cannot find. The comments should use the real field names so they match the code they describe.

In this activity, backupMap is a shallow HashMap clone of order.formData taken when the activity starts. When the seat view returns, order.formData is restored from a fresh clone of backupMap. The item click handler skips position 0, reads order.departSchedules.get(position - 1), and parses schedule.vacancy with Integer.valueOf. After an outbound pick it switches the pager to the return tab only when order.returnSchedule.listIndex is null. The comments around this logic explain it correctly, but they name seatData, departBusList, leftSeatCount and returnBusSchedule. Those are stale names, and none of them matches the identifiers the code actually touches.

The fix is to change only the comments so each one names the field used in the statement next to it. The behaviour does not change. I am not renaming any code to match the comments, because the code names are the real ones and are probably used across the model and the other activities. The sibling BusListViewActivity has the same kind of stale wording (params, goSchedules, returnSelected, cancelParams), so I am correcting it there as well. That keeps both lists describing the same fields the same way.

The comments' claims still hold. The clone is shallow, vacancy must parse or a NumberFormatException is thrown, and order.returnSchedule must be non-null before its listIndex is read. Since only comments change, no test changes. A build should still compile, and the existing tests should still pass.